The local names inside several branches of ActionLambda2's dispatch mislead readers. In the password criterion branch, the captured string called `selected` is really the first option in the list, and the callback called `onTabSelected` actually selects a mode. Other branches have similar mismatches: `rowState`, `item`, `selector`, `callback`, `scaleState`, `onAction`, and a shadowed `it`. Someone reading the Length-versus-Strength mapping, or the order in which the contrast consumer and action run, can misread the intent. The names should describe what each value is, and behaviour must stay exactly the same.

This class switches on `kind`. Each branch casts `first` and `second` to the types it needs and then works with `arg1`. In case 0 it builds an `e0_2` from a ContentProviderState and a BackStackEntry. In case 1 it calls `b()` on the first function as soon as the effect starts and wraps the second in a `D.r_2`. In case 3 it compares the option string with the captured string and sends PasswordCriterion.Length when they are equal, otherwise Strength. In case 5 it calls `accept` on a ValueConsumer with the unit result and then sends a ContrastAction. The logic is fine. The trouble is the names.

Case 3 matters most. Calling the captured string `selected` suggests the check is "is this the currently selected tab". The code's own comment, though, says the option equal to that string maps to Length and every other option maps to Strength. That only makes sense if the string is a fixed first option, so I'll call it `firstOption`. The callback sends a criterion rather than a tab, so `onSelectMode` fits better than `onTabSelected`. `it` becomes `option`, matching the string already passed to `g4.j.e`. In case 1, `selector` and `callback` become `onAction`, which runs immediately, and `onBack`, which is deferred. In case 5, `scaleState` is just a consumer, and `onAction` is really an `onSelect`. Case 0 gets `contentProviderState` and `record`. I'll update the comments so they use the same terms and keep describing the same ordering.

I'm only renaming locals. I won't rename the fields or restructure the switch into separate classes, because callers build this object by `kind`, and a rename keeps the risk at zero. Every statement, cast, call and return value stays the same. The contract strings passed to `g4.j.e` ("$this$DisposableEffect", "option") must stay as they are. Cases 2, 4 and the default branch don't change.

No other code changes with this, so callers stay untouched. I still need to check that no new name shadows a field or another local in the same block. Each branch has its own braces, so reusing names across cases is fine. A test should pin down the behaviour the new names describe. Case 3 should send Length for the first option and Strength for any other. Case 1 should invoke the first function right away but not the second. Case 5 should call the consumer's `accept` before `k` receives the ContrastAction.